The extra video settings screen misbehaves on several devices. It reads cameras by the fixed ids "0" and "1", which a phone need not report. If camera access fails, the frame-rate list is built from nothing. When a capture card is rejected, the wrong USB device can be chosen for the permission request. A USB camera that fails to open is left undestroyed. The storage permission hint checks the write permission even though read is what gets requested. The screen should use the cameras the phone actually lists, fall back to sensible defaults, and request permission for the right device.

Today the settings screen gets `cameraIdList` from the `CameraManager` but then asks for characteristics of the literal ids "0" and "1". A device whose cameras have other ids fails here or reads the wrong camera, even though the list length checks have just passed. The fix is to read `cameraIdList[0]` and `cameraIdList[1]`. The `length > 0` and `length < 2` guards already make those indexes valid. The comments that describe intersecting the sizes and fps ranges of cameras "0" and "1" need to say "the first two" instead. The other setting screen has the same fixed-id pattern, so I am changing it the same way.

The `CameraAccessException` handler currently sets `fpsRanges` to null, and the fps adapter further down is then built from that null. I could guard the adapter instead, but the screen would still end up with empty spinners. It is simpler to make the failure look like the no-camera case. That means a single `Range(15, 30)` entry, plus 1920x1080, 1280x720 and 640x480 in `sizeList`, which is what the comment says the no-camera path gives. The user then still has something to pick.

The USB handling has a real mismatch. The loop walks the devices in UsbManager's iteration order and increments `index` only for devices it accepts. Capture-named devices without "MiraBox" do not advance it. `requestPermission(index)` then uses that count to pick from the filtered list returned by `getUsbDeviceList()`. Nothing ties the two orders together, so the count can point at a different device than the one being handled. I could try to keep the counting in step, but that depends on both orders staying the same. Instead I set `index = getUsbDeviceList().indexOf(usbDevice)` when a device is accepted and drop the `++index`. One edge case needs a look: if the filtered list excludes a device the loop accepts, `indexOf` returns -1. I still need to check what `requestPermission` and the `requestUSBDeviceCount != index` comparison do with that value.

In `openUSBCamera`, the `UVCCamera` is created inside the try block. If `open` throws, the instance is simply dropped without `destroy()`, so whatever it allocated is leaked. I am moving the construction before the try so the catch can reach it and call `mUVCCamera.destroy()`. The field is assigned under `mSync` only after a successful open, so on failure it keeps its previous value.

The storage branch of the QR-code flow checks `READ_EXTERNAL_STORAGE` and requests it with code 11004. However, it asks `shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`, so the hint depends on a permission that is never requested. The rationale check should name `READ_EXTERNAL_STORAGE`. The folder settings screen has the same mismatch and also never requests the camera permission, so it is being aligned as well.

For tests, the Robolectric suite should pin down several things:
- With cameras registered under ids other than "0" and "1", the screen reads them without failing.
- When the camera manager throws `CameraAccessException`, the fps spinner has one entry and the size spinner lists 1920x1080, 1280x720 and 640x480.
- An attached "USB Capture HDMI" card is rejected with the "无法识别当前设备" toast, and a UVC camera attached alongside it still gets its permission request.
- The existing check that a single UVC camera shows its name and the three sizes keeps passing.